There is no end-to-end coverage of the coin-gated Biometric Authentication feature. The flow needs a check: it should be refused without coins, a one-time voucher should grant coins, buying the feature should spend them, and after a restart the app should ask for a fingerprint before showing its content.

MainTest already drives the app through text commands with walk, assertShows and restart, starting from enterMainAsJames, so a new UI test fits in beside the existing ones. With no coins, tapping Settings and then Biometric Authentication should show the "Insufficient coins to redeem…" message. Redeeming LOVE200 through the #4 field should raise the avatar balance to 200. A second use of the same code should return "Sorry, the coupon code is invalid!", so the voucher works only once. Tapping REDEEM on the biometric item should then drop the balance to 0.

The part that matters most is persistence. After restart and a wait, the test should see the "Confirm your fingerprint to continue" prompt, and after Authenticate the main screen should show "Break Up". I check the reuse message through the string walk returns, because it appears inside the redeem flow and not as a steady screen.